Many fragments cast every `findViewById` result to its view type by hand, for example `(ListView) getView().findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `SSCommandesFragment`, the bind step assigns four fields through explicit casts to `ListView`, `TextView` and `SSSegmentedView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field. So each cast only repeats the declared type and gets flagged as redundant. Dropping the casts leaves the same runtime check, because the implicit cast to the field type still throws `ClassCastException` if the layout holds the wrong view. The early return when `getView()` is null stays as it is.

This only holds if the project compiles against an SDK and support/AndroidX level where the fragment's `getView()` returns a `View` with the generic method, which I probably need to confirm in the build config. I do the same sweep across the other fragments: `SSCarteFragment`, `SSAdresseFragment` and `TCPopUpFragment`. I keep casts that are not view lookups, such as the `GradientDrawable` one. No new test is needed. Existing screens should simply keep inflating and binding.